Our Function1 callback classes extend a project-local LambdaBase and import CoroutineLauncher from a package path (launch) that differs from what other callbacks use. The callbacks should share Kotlin's standard lambda base class and one consistent CoroutineLauncher package, so the codebase builds and stays uniform.

PremiumCallback implements Function1 with three behaviours picked by kind. It currently extends LambdaBase from an internal package and imports CoroutineLauncher from a launch package. Sibling callbacks reach the same two things through several packages: LambdaBase from internal, runtime, jvm or jvminternal, and CoroutineLauncher from builders, async or coroutines. That scatter of duplicate homes is the real problem. Kotlin already ships kotlin.jvm.internal.Lambda, the natural base for a Function1 adapter, and Function1, Intrinsics and Unit are already imported from Kotlin. So I will switch the base class to Lambda and point every CoroutineLauncher import at the single launcher package, not keep a local LambdaBase.

For this file only the two imports and the extends clause change. The constructor probably needs a look to confirm its super call matches Lambda's arity constructor. The other callback classes get the same edit. Once nothing references the old LambdaBase and launcher copies, they can be deleted. A compile of the whole module is the main check. A test should then invoke each kind and confirm it still returns and behaves as before.